The listener behind items in the navigation "More" menu types its host as `androidx.fragment.app.o`, an unclear name that hides what it holds. It should use the readable `Fragment` type, consistent with the other menu and navigation code being updated alongside, so the code is easier to follow and callers type-check cleanly.

Right now `MoreMenuItemClickListener` stores the menu item, the `NavigationMenuProvider` and a `fragmentManager` field typed as `androidx.fragment.app.o`, all assigned straight from the constructor. That short name says nothing about the type. The related code moving to `Fragment` at the same time suggests it is the fragment that hosts the menu: `MoreMenuClickListener`, `onCreateMenuItems`, `onMenuItemClick` and `getFragmentManager` on the dispatcher. If only some of these move, the places that build this listener and pass it the host will not compile, so this class has to move with them.

I'm changing only the declared type of the field and of the constructor parameter. I'm keeping the names `fragmentManager` and `fragmentManager2`, even though they don't fit a `Fragment`, so the edit stays a type change and no code reading the field has to change. Every caller that builds this listener still needs a look to make sure it passes a `Fragment`. The build is the main check. A small test could also confirm that the listener keeps the exact host instance and menu item it was given.